AirShuttleState is now used through ordinary Kotlin properties instead of paired getter and setter functions. The boarding pass sharing presenter still calls the old setters for shared emails, boarding passes and the 206 error flag. These calls need to move to the property form so the presenter compiles and keeps storing the same data.

The sharing presenter writes to AirShuttleState in three places. It stores the shared emails, with a null email turned into an empty string so there is one entry per passenger. It stores the boarding cards from PostBoardingPassResponse before navigating. It also raises a 206 error flag. All three writes go through explicit setSharedEmails, setBoardingPasses and setError206onSharing calls. The state class is moving to Kotlin properties, as retrieveOrderResponse and the selected-segment getters already do, and most of the other presenters and use cases are switching to property assignment. So the three writes here should become sharedEmails =, boardingPasses = and isError206onSharing =.

Which property names AirShuttleState actually exposes for these three still needs a check. boardingPassList is a private backing field, so boardingPasses is probably a property with a custom setter, and any logic in it must run as before. The order of the write matters: it has to happen before hideLoading and before navigation, so it stays first. A test should confirm that saveEmails keeps one entry per passenger, in input order, with empty strings for nulls. It should also confirm that the boarding cards are in the state before the confirmation step reads them, and that set206Error leaves the flag true.